The translation practice chat cannot show its feedback row (hint text with a skip button) in the same list as the plain text rows and the AI face row. Each row kind uses its own item type. The chat should render all three kinds together in one list.

Right now SkipButtonAdapter is a BaseListAdapter typed on FeedbackItem.SpannableUpdate with FeedbackItem as its base, and it uses view type 0. TextItemAdapter2 is typed on a different hierarchy, TextListItem. Because a combined adapter like TrainingAdapter2 needs every delegate to share one base item type, these two cannot be placed in the same list. The fix is to retype each delegate onto one sealed EditorState. Adding casts or a wrapper would only hide the mismatch.

For this adapter, only the type arguments of the class and of bind change. The binding logic stays the same: hintView gets spannedText and skipImageView follows isVisible. I also import ItemFeedbackBinding explicitly from com.daldano.databinding. MistakeViewHolder's generic arguments probably need a look so they match the new item type. A test should check that a SpannableUpdate reaches view type 0 and binds both its text and its visibility.